When several SIP registrations start at the same moment, creating their JAIN-SIP stacks can fail. One stack finds the shared logger null while another stack is being built. Each registration should get a working stack no matter how many start together, so concurrent registers don't crash or fail.

Right now each call builds its stack directly with new SipStackImpl(p), after filling in properties such as the TLS client protocols and enabled cipher suites. I build it directly rather than through SipFactory, because SipFactory loads the classes by name from its own class loader. The trouble is that JAIN-SIP keeps a single logger shared by all its stacks and sets it up again inside each stack's constructor. Two constructors running at once can interleave, and one of them then finds that logger null.

I can't change the library, so I'll serialize only the construction step by wrapping it in a lock on WebRTCSipCall.class. A class-level lock fits because the shared state is global, not tied to one instance. The factories and everything after them stay outside the lock. A test should start several registers concurrently and check that every one gets a usable stack without a null-logger failure.